The voice-room test in which the host takes a listener off a seat does not check what it claims. After the host acts, the test injects its own hand-built IM notice (type 223) into the listener's room. So it passes even if the real notice never reaches the listener. The test should rely only on the host's actual action and the notice it really sends. It should then confirm that the listener's seat empties and the seat state resets, so a break in real delivery makes the test fail.

Today `takenOffSeatByHost` starts a party, signs in as "carol", and calls `adminSeat(party, 2, 3)` to have the host act on the seat. It then switches back to `me`. Before waiting, it calls `push` with a JSONObject it builds itself. That object carries the room id, session id, receiver id, an action, a seat index, an actor and a `maiDetailVo` with userId "-1". Only after that does it wait for `room.seats.adapter.data[2].userId` to become "-1" and assert that `CylaRaManager.isReady` is false and `selectedIndex` is -1. The faked payload is what empties the seat. The host's real action is never shown to reach the listener, which makes the test a check of the message handler, not of the host-to-listener flow.

I'm dropping the synthetic push and leaving `adminSeat` as the only trigger. The existing `waitFor` then has to see the seat empty from the notice that really arrives. I could keep the push as a fallback, but that would hide exactly the failure this test should catch. Without the push, the `push` and `JSONObject` imports are unused, so they go. I'll name 223 in the doc comment so the notice type being covered stays documented.

The real notice has to reach the listener's session in the test setup. Other test-support wiring probably needs adjusting for that, including some changes outside this file, and I still need to check that. If delivery doesn't happen, `waitFor` fails with "the seat emptied", which is the signal I want. The assertions on `CylaRaManager` stay the same and pin down that the local seat state resets once the real notice lands.